The click wiring in NewsView, and in many other activities, fragments, views and view holders, calls the AppDynamics runtime helper by the class name c_2. That name should be c, so every call site needs to use com.appdynamics.eumagent.runtime.c. Until they all do, instrumented clicks, focus changes and lifecycle hooks do not resolve consistently. The listeners themselves must behave exactly as they do now.

Right now NewsView imports com.appdynamics.eumagent.runtime.c_2 and makes three calls to c_2.C. One registers onNewsEntryClicked(index) on each inflated news row. The other two register onMoreNewsClicked() on the "more news" text in the success view and in the error view. The same helper, under the same name, shows up across the app. It backs activities' click listeners, the setOnSingleClickListener extension, AmountEditText's focus listener through D, and SpinnerFragment's lifecycle calls q, n, k and t. The fix is a plain rename to c, keeping the method names and arguments as they are.

I could keep a local alias or a wrapper class that forwards to the new name. A rename touches less and keeps every file pointing straight at the runtime class, so I'll do the rename at every call site: the import form, fully qualified calls in Java, and calls in Kotlin. I should still search the project for any c_2 reference I haven't reached yet. That includes comments: MerchantsViewHolder still says "through the c_2 helper", which probably needs a small wording fix. The lambdas and their captured index stay the same. A test should check that tapping a news row calls onNewsEntryClicked with that row's index, and that both more-news views trigger onMoreNewsClicked. It should also confirm that the build compiles against the renamed class.